The comment bottom action bar calls the wrong handlers. Tapping copy fires the reply callback, reference fires edit, reminder fires report, and the report button (and any unlisted code) fires delete. The listener's mapping of action codes to callbacks no longer matches the buttons BottomLanvivikActionView actually shows, so users trigger actions they never chose, including destructive ones. Each button should run its own callback: copy, recall, reference, reminder or report. Unknown codes should fall back to report, and the class comment should describe the mapping correctly. A missing callback should still do nothing.

BottomActionClickListener holds an action code and an owner view, and on click it switches on the code and invokes one of the owner's Function0 callbacks if that callback is non-null. Today code 0 goes to onReplyTapped. Codes 1, 4, 5 and 6 go to onRecallTapped. Codes 2 and 8, and the default branch, go to onDeleteTapped. Code 3 goes to onEditTapped, and codes 7 and 9 go to onReportTapped. Every branch also reads BottomLanvivikActionView.defaultValue into a local that is never used.

The problem is that these names describe a menu the view no longer offers. The buttons BottomLanvivikActionView wires are copy, recall, reference, reminder and report. The listener still uses the old reply/edit/delete vocabulary, so the callbacks fire against the wrong buttons. The worst case is report: its button probably passes a code outside 0 to 9 (I expect 10, which I'll confirm in the view), so it lands in the default branch and deletes. I'll remap the codes. 0 becomes onCopyTapped, 3 becomes onReferenceTapped, and 7 and 9 become onReminderTapped. 2, 8 and the default become onReportTapped. Recall on 1, 4, 5 and 6 stays as it is.

One option is to collapse the duplicated cases, since 4–6, 8 and 9 repeat other branches. Another is to have the view hand the listener a Function0 directly. I'm not doing either. The codes are assigned by the view and may be reused elsewhere, so renumbering or changing the constructor widens the change. Keeping one case per code, each reading its callback at click time, preserves the existing rule that a callback set after the listener was created is still used and that a null callback is a no-op. I'll also drop the unused defaultValue reads. They do nothing, and removing them stops the listener depending on that static field. This fits with tidying similar dead reads elsewhere, such as the one in ConsumeTouchListener.

Edge cases are few. Null callbacks must stay silent, which the unchanged null checks already cover. The fallback matters most. Since the view likely relies on the default branch for report, it has to map to report, not to some "safe" no-op. The in-code comments for codes 4–6, 8/9 and the default need to say recall, report and reminder so they don't mislead the next reader. The class doc should list the new mapping and note that it follows the view's buttons.

Outside this file, I have to check that BottomLanvivikActionView actually exposes onCopyTapped, onReferenceTapped, onReminderTapped, onRecallTapped and onReportTapped as accessible fields, and add or rename them if not. I'll search for remaining users of onReplyTapped, onEditTapped and onDeleteTapped, since whatever assigned those probably needs to assign the new callbacks instead. I'll also see whether anything else still reads BottomLanvivikActionView.defaultValue before considering it removable.

A test should build the view, assign a distinct recording callback to each of the five fields, and click a listener for every code from 0 to 10. It should assert that exactly one callback fires per click and that it is the right one. That includes 10 firing report and never anything destructive. A second case should leave all callbacks null and confirm that clicking any code throws nothing. A third should set a callback after constructing the listener and confirm that the late assignment is the one invoked.